The screen lambdas that launch sheet show/hide jobs hold their scope as a separate `coroutines.LaunchScope` type. Today the scope from `rememberCoroutineScope()` must be cast and wrapped to fit that type. These lambdas should take the standard `kotlinx.coroutines.CoroutineScope` directly, so scopes pass through unchanged.

Right now `ScopeStateLambda` stores a `LaunchScope` and its constructor takes one. Its sibling `CoroutineLaunchLambda` does the same and passes the value to `z0_2.r0`, which launches `SheetShowCoroutine` or `SheetHideCoroutine`. Where the scope is created, the code wraps `c.coroutineScope()` in `concurrent.ContextScope.of` and then casts it to `coroutines.LaunchScope`. The wrapper adds nothing. It just makes the scope fit a separate type, and every call site has to know about that type. Other places use yet more names for the same idea, such as `r5.x_2`, `r5.CoroutineScope` and `concurrent.Scope`.

I am standardising on `kotlinx.coroutines.CoroutineScope` everywhere rather than keeping `LaunchScope` and fixing up the wrapping. Keeping the custom type would mean still casting at each boundary. For this file, that means switching the import, the field and the constructor parameter. `ScaffoldLambda` builds this lambda with a cast, so that cast changes to `(CoroutineScope) this.source` in the same pass. `CoroutineLaunchLambda`, `a1_2.m` and the other holders need matching changes. A test should check that the menu button's click still starts a fresh sheet-show job on the remembered scope and that hide still works.